TLV parsing gets the length of multi-byte tags wrong. After a first byte whose low five bits are all 1, any second byte whose low five bits are also all 1 is counted as announcing a third tag byte. That misaligns the length and value fields that follow. Tag length should follow BER-TLV: a subsequent tag byte continues only when its bit 8 is set.

getTagLength starts at one and loops over at most two bytes. It stops at the buffer end or at the first byte whose low five bits differ from 0x1f, and adds one for each byte before that. That test is correct for the first byte, where 0x1f means more tag bytes follow. It is wrong for the second byte, because there the continuation flag is bit 8 (0x80). So a two-byte tag whose second byte happens to end in 11111 is read as three bytes. A second byte with bit 8 set but different low bits is read as only two. Either way, everything parsed after the tag shifts.

I'll keep the loop and its bound, which still caps the result at 3 and still stops at the end of the buffer. I'll only make the condition depend on position: 0x1f mask for i == 0, bit 8 for i == 1. I'll update the comment to match. Tests should cover a one-byte tag, a two-byte tag with 0x1f in its second byte (expect 2), a second byte with 0x80 set (expect 3), and truncation at the buffer end.